When the offer list request or a data request fails, for example because the server returns an error, the failure is not handled anywhere. RxJava treats it as an unhandled error, which can take the app down instead of simply leaving the offer screen empty. The offer screen should also stop delivering results once it is destroyed. Separately, an offer row reused for a different offer should show that offer's requirement, not one left over from the previous offer. Failures should be logged, the screen should stay usable, and this should be covered by tests.

Right now AdgatePresenter.getData and DataPresenter.getData subscribe with only a success consumer. Any error from the io-scheduled request goes to RxJava's global handler, and by default that handler throws. OfferActivity also creates its presenter anonymously, so nothing disposes the composite when the activity goes away. A response that arrives late would then call adgateResponse on a dead activity.

My fix is to give each subscribe an error consumer that logs with Log.e, using the tags "AdgatePresenter" and "DataPresenter". I'll keep the AdgatePresenter in a field and call a clear method from onDestroy so the composite is disposed. I could set a global RxJavaPlugins error handler instead, but that would hide every stray error across the app. Handling the error at each subscription is narrower and makes the failure visible in the log where it belongs.

In OfferActivityTest I want a test that points the base URL at a path that doesn't exist by setting the "adgate.url" system property, and installs an RxJavaPlugins error handler that collects anything reaching it. It then launches OfferActivity and fires a DataPresenter request. The wait has to count log entries under both tags plus the unhandled errors, and stop at two. That way a regression still ends the wait, and the assertion of zero unhandled errors fails clearly instead of timing out. The recycler's adapter must still be null, since the error path never calls adgateResponse. The property and RxJavaPlugins are restored in a finally block so other tests keep the working endpoint.

For the rows, I want the existing toast test to also cover reuse. I'll take the view holder at position 1, bind it to position 0, then back to 1, and check that clicking still gives "No requirement". That covers a holder moving from an offer with a requirement to one without, where stale state would most likely leak. The ListPageAdapter bind logic probably needs a look so it sets or resets the requirement on every bind.